The message-list mapper that replaces chat snapshots with a given message id relies on helpers with opaque names like tt.l_2, ut.n_2 and ft.q_2. That makes it hard to read and to keep in step with the surrounding chat callbacks, which are being moved to the same standard Kotlin function and intrinsics API. The mapper should use the standard Kotlin API while its results stay exactly as they are.

Today MessageListMapper implements tt.l_2 through a method b. It null-checks the incoming list with ut.n_2.e and sizes the output ArrayList with ft.q_2.n(iterable, 10). It then walks the snapshots and, wherever ut.n_2.a says a snapshot's id equals messageId, swaps in the result of mapper.b. The input list is never modified. Each element yields exactly one output element in the same order, and every duplicate match is replaced, not just the first. I plan to read these helpers as their standard Kotlin counterparts: Function1.invoke, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual. Sibling classes such as PromptSearchCallback and ActivityCallback get the same treatment, so the codebase stays consistent.

The call to mapper.b stays as it is. SetLocalImagePath is its own type, and whether its method gets renamed is a separate question that still needs a look. Callers that invoke this mapper via b must move to invoke. I should check them, because the new interface only has that entry point. A test should pin down three things: the order and length are preserved, duplicate ids all get mapped, and a list with no matching id comes back with the same elements.